On the Af79 screen, the timer advances twice per frame, once while updating and once while drawing. Time therefore runs at double real speed, and the short guard against a back press held over from the previous screen ends earlier than intended. Time should track real elapsed time.

Right now `time` gets `delta` added in two places. One is the update path, where the `time > 0.5 && Gdx.input.isKeyPressed(Keys.BACK)` guard is checked. The other is `draw`. The comments even say so: the clock runs at twice real speed, and the 0.5 threshold is reached after roughly a quarter second. That guard is there because BACK is polled, not event-driven. A press still held from the previous screen would otherwise send the player straight to `AfScreen`. Halving the guard window weakens exactly what it is meant to prevent.

I'll keep the accumulation in one place, next to the logic that reads `time`, and make `draw` only render. I won't halve the threshold to make up for the doubling. That keeps the bug and ties correctness to both methods always being called. I'll also delete the comments about double speed. Other uses of `time` on this screen, and anything that relied on the faster clock, still need checking. A test should check that one frame with delta d advances `time` by exactly d, and that BACK is ignored until about 0.5 s of real time has passed.